The date-formatting helpers crash when they get an empty or unparsable date string: after parse fails they go on to format a null date and throw. formatDateMinute also gets empty strings from callers. Asset reading leaves the reader open. These helpers should return an empty string on bad input rather than crash, and close the asset file once they are done with it.

In the formatters around the Chinese date format, dateFormat, and formatDateMinute, the code sets date to null, calls sdf.parse inside a try, prints the stack trace on ParseException, and then always calls format(date). When parse fails, date is still null, so format throws a NullPointerException, which is worse than the ParseException that was just caught. The simplest fix is to return "" from each catch block. Returning null would just push the failure onto callers, and rethrowing would break every call site. For formatDateMinute I also want an early TextUtils.isEmpty guard so that null or blank strings go straight to "" without a parse attempt. SimpleDateFormat.parse throws on an empty string, so the catch would cover that case, but parse probably throws NullPointerException on null, and the catch does not handle it. Whether the other two formatters need the same guard still needs a look.

readAssetFile opens a BufferedReader inside a plain try and never closes it. Moving it into try-with-resources closes it on both success and failure. The AssetManager lookup moves out of the try, and the existing catch and return stay as they are. Tests should check that empty, null, and malformed input to formatDateMinute return "", and that valid input still formats correctly.